The experience progress bar in the user header always shows up empty. This happens because its size is computed from the wrap's width before the view has been laid out. The bar should show the user's current exp as a share of the next rank's exp, even on the first bind.

Right now the bind method reads mExpWrap.getWidth() and mExpImg.getHeight() directly. It scales the wrap width by the ratio of current exp to next-rank exp and sizes the bar with the result. The existing comment already admits the problem: before the first layout pass both getters return 0, so the bar ends up 0 by 0. I'll run that measurement inside mExpWrap.post(), so it happens after layout, when getWidth() holds the real value. For the height, the image's own layout params are a more dependable source than getHeight(), which may still be 0. That probably assumes the layout gives the image a concrete height, which I should confirm. I'd rather not add a global layout listener, because post is enough and needs no removal.

The try/catch moves inside the posted runnable, so a null exp or next-rank object is still caught there. The other text fields keep binding synchronously. A test should check that the bar width equals wrap width × exp / next exp after layout, for example 150 px for a 600 px wrap with exp 30 and next 120.